ProgramTabsTest opens the program page and then checks its tabs, but the tabs only take the program's details into account once, shortly after the page opens. If the details have not arrived by then, the tabs show wrong or empty content and the tests fail at random. The setup should open the page the way a real user would, with the details already arriving in time, so the tab tests are reliable.

Right now openProgram seeds a signed-in user, gets the main activity and calls SignedIn.open with the jaltaViaFragment destination and a courseId of 1. The page's tabs read the program's details a single time, about 700 ms after the page opens. So if platformDetails on the view model is still null at that moment, the tabs are built without it, and nothing reads it again. In real use the network answers well within that window. In the test the answer can land later, which makes the assertions flaky.

I navigate directly through main.navController and idle the main looper so the fragment exists. Then I take the fragment from SignedIn.current, cast it to JaltaViaFragment and wait until viewModel.platformDetails has a value. I idle the looper and sleep 25 ms per turn, with a 20-second cap so a broken load cannot hang the suite. Only after that do I let AppTestSupport.runFor advance past the delayed read. I don't just lengthen the wait, because the order is what matters here: details first, then the tab read. A test should pin down that the tabs show the detail-driven texts.